The Mp4 ads controller still uses Java-style setter and getter calls on the player: setState, setSuspended and isSuspended(). The player and the related controllers are now Kotlin types that expose these as properties. This controller should follow that API so it compiles and reads the same as the code around it.

Right now Mp4AdsController calls player.setState(RtPlayer.STATE.AD) on the first frame that reports a position above zero. In onLinkClick it toggles pause with player.setSuspended(!player.isSuspended()) when super.onLinkClick() opens no link. The neighbouring RenritecPlayerAdsController already assigns isSuspended and isVideoInTemporaryError as properties. In the other direction it now calls isVideoReadyForPlay(), isPaused() and getCurrentPlayInfo() as functions. So the player-facing API is being settled member by member, and this file has to match whatever each member became.

I probably only need to rewrite these two call sites as property access: player.state = RtPlayer.STATE.AD and player.isSuspended = !player.isSuspended. Behaviour must not change. The AD state is still set only once, guarded by isFirstFrame, before the impression and started events. The tap still toggles suspension, and onLinkClick still returns true either way. Existing tests should keep passing unchanged. I still need to check other ad controllers for leftover setter-style calls.